The home page's top background image is too short. It only covers the status bar plus a 48dp strip. The home page slices this bitmap into a title-bar piece and a header piece that reaches below the search bar, so the header part comes out missing or stretched. The image needs to span the whole header area.

Right now `getHeaderBitmap` makes a screen-wide bitmap filled with `color_theme`. Its height is `dip2px(activity, 48)` plus the status bar height, which is just enough for the status bar and a title bar. The home page probably cuts this one bitmap into two parts: a title-bar slice and a header slice that runs down past the search bar. With only 48dp below the status bar, the second slice has almost nothing to take. The fix is to make the bitmap tall enough for both slices, not to build a separate bitmap per slice. I'm raising the dp part to 200 and still adding the status bar height. That keeps the image starting at the top of the status bar, and the existing `Math.max(..., 1)` guards stay. I'll update the Javadoc so it says the bitmap has to be taller than status bar plus title bar.

The 200dp value is my estimate of the header height. The home page's slicing code still needs a look to confirm that its offsets fit inside the new height. A test should check two things: the returned height equals `dip2px(200)` plus the status bar height, and it is strictly greater than the status bar plus 48dp.